The player service tracks playback and preparation state with bare numbers: 1, 2 and 3 for the playback states, 5 for "prepared", and 100 for the playback notification id it cancels. Readers have to guess what each number means, and the service and the player screen compare against these raw values on their own, so a changed value or a typo silently breaks "is playing" checks or leaves a stale notification. I want every one of these places to use shared, descriptive names, with playback behaviour and the values other code sees unchanged.

Right now the service writes literal integers into its state fields. Resuming sets mCurrentState to 3, pausing and pausing while buffering set it to 2, both stop paths and the static teardown set it to 1, and preparation completion sets prepareState to 5 before calling onSongPrepared. isPlaying() compares mCurrentState against 3, and PlayerFragment does the same with getCurrentState() == 3 in two progress-update paths. When the service goes away it cancels notification 100 through NotificationManager. None of these numbers is tied to a definition, so the meaning lives only in comments like "state is playing (3)".

I'll use the state names already meant for the service contract. The fragment can reach STATE_PLAYING through PlayerServiceInterface, and the service picks up STATE_PLAYING, STATE_PAUSED and STATE_STOPPED through the same interface. prepareState gets a PREPARED name. For the notification id I'll point at PlaybackNotifier.NOTIFY_ID_PLAYING rather than a local constant, because the notifier posts the notification and the cancel id has to match whatever id it uses. A second copy of 100 in the service would drift just like the literal. The other service class that cancels 100 in its teardown needs the same swap, or the two would disagree.

The main risk is a mismatch in values. Each name must equal the number it replaces, since PlayerCore.updatePlaybackState receives mCurrentState unchanged and whatever sits behind that probably still interprets the raw values. I need to confirm that the interface constants really are 1, 2 and 3, that PREPARED is 5, and that NOTIFY_ID_PLAYING is 100 and is the id the notifier posts with. I also need to check any other code that compares prepareState or the current state against literals, because a missed spot keeps working only as long as the values never change. I'll leave the redundant ternary in isPlaying alone for now. The comment that still says "(3)" can stay as a hint, though it reads oddly next to a named constant.

Since behaviour shouldn't move, tests should pin down the values. After resume, isPlaying() is true and getCurrentState() equals STATE_PLAYING. After pause or buffering pause it equals STATE_PAUSED, and after either stop path it equals STATE_STOPPED. The prepare callback leaves prepareState at PREPARED. On teardown, the cancelled notification id is the same one the notifier used when it posted, so no playback notification is left behind.